The label row binding is tied to project-specific helpers: a custom key/value pair type for its data and a custom adapters class for writing text. Other bindings are moving to the standard Kotlin pair and the data binding library's own text adapter, and the label binding should follow. A label should be supplied as a Kotlin pair of a display string and a navigation direction, with the string shown as the label text. This lets callers pass ordinary pairs and drops the dependency on the custom helpers.

Today `LabelBinding` accepts a `KeyValuePair<String, LabelValue>` through `setLabel`, or through `setVariable` with id 23. It stores the pair in the inherited `stateMap`, sets dirty flag 0x1, and in `executeBindings` reads `getKey()` and passes it to `BindingAdapters.setTextValue` when `(dirtyFlags & 0x3L) != 0`. Both the pair type and the adapter are custom code. Sibling bindings are moving too: `LabelValueBinding` to `kotlin.Pair` and `TextViewBindingAdapter`, and `BusinessDetailBinding4` and `BusinessDetailFormBinding` to `TextViewBindingAdapter`, so this class would be the odd one out if left alone.

I keep the structure as it is. Only the types change: the parameter becomes `kotlin.Pair<String, NavDirections>`, `getKey()` becomes `getFirst()`, and the text is written with `TextViewBindingAdapter.setText`. The dirty flags, the 0x3 mask, the id 23 check and the raw cast in `setVariable` all stay. I could wrap the pair or keep a thin local adapter, but that would rebuild the helpers I'm trying to drop. `TextViewBindingAdapter.setText` is the standard path and probably also skips rewriting text that hasn't changed. The inherited `stateMap` field in `TitleStateBinding` has to take the new pair type, which needs a look. The class comment should also name `kotlin.Pair`.

For edge cases, a null label still leaves `labelKey` null, and that null goes straight to `setText`. I should check how the library adapter treats a null value. The raw cast still lets any pair through, so a pair whose first element isn't a String fails only when the bindings execute. A test should check three things: id 23 with a pair shows the first element, a null label doesn't crash, and any other id returns false.